The spinner listener classes used by ClientProperties and SalesSelector have misleading names. ClientPropertiesSpinnerListener and TypeSpinnerListener do not say which spinner they handle. RouteSpinnerListener reacts to zone selection, and ClientSpinnerListener reacts to route selection. Each class should be named for the selection it handles, so readers stop misattaching behaviour.

In ClientProperties, the invoice-type spinner (lsttipofactura) is wired to ClientPropertiesSpinnerListener, and the credit-type spinner (lsttipocredito) to TypeSpinnerListener. Neither name says which of the two spinners it serves. "Type" could be either one, and "ClientProperties" only names the host activity. SalesSelector has a worse problem. Its doc comments show that RouteSpinnerListener fires on zone selection and loads routes, and ClientSpinnerListener fires on route selection and loads clients. The names describe what the listener fills rather than what it listens to. That is the opposite of how the other listeners read.

I am renaming and not merging them. Each listener keeps its own constructor and state, so behaviour stays as it is. The new names are InvoiceTypeSpinnerListener, CreditTypeSpinnerListener, ZoneSelectedListener and RouteSelectedListener. Each class file is renamed along with its class, the constructors are updated, and both activities' call sites change. I still need to search the project for any other references to the old names. Nothing functional changes, so a compile plus a quick check that selecting each spinner still updates the right field is enough.